On the chapter purchase screen, a successful order request leads nowhere: the pay step runs but does nothing. The user is not sent to a payment page and sees no result. Chapter purchases should open the Migu payment flow and then report paid, cancelled or failed, as the VIP screen will.

When the order request succeeds, ZJzfActivity builds a payRunnable whose run() is empty and calls it directly on the current thread. So a chapter order is created and then dropped. I want run() to call MiguSdk.pay with the activity, recordnumber, the order's msg and chapterprice. The platform code is a placeholder I still have to fill in. I will follow the existing Alipay SDK_PAY_FLAG pattern rather than showing toasts inside the callback. The callback only posts statusCode to mHandler under MIGU_PAY_FLAG, because I cannot be sure which thread the SDK calls back on.

For this to compile, msg and chapterprice must be final or effectively final where they are captured. This class also needs its own MIGU_PAY_FLAG constant and a handler case, matching VIPzfActivity's: "1000" means paid and runs setinfoMSG on recordnumber, "2001" means cancelled, and anything else means failed. A test should feed each status code through the handler and check that only "1000" triggers setinfoMSG.